The account-page check, which loads the page the account screen's web view points at, using the auth token header the view was given, is written inline in one test. Tests of other account flows need the same page fetch. Copying the header setup and REST call into each test would be repetitive and easy to get wrong. That fetch should be available to every test from the shared test host.

Right now the account-jobs test builds an AlteRelRestClient with empty credentials. It reads the "X-SB-Auth-Token" value from the shadow WebView's last additional HTTP headers and wraps it in a BasicNameValuePair. It then executes a GET against the view's last loaded URL and asserts on the client's response. That works, but it drags NameValuePair, BasicNameValuePair, ArrayList and the REST classes into the test. Every other test that wants the rendered account page would have to repeat it. PhoneHost is the abstract base the test classes extend, and it already holds shared helpers that return text. So I am adding a static accountPage(WebView) there that does the same fetch and returns the response string.

Inside the helper there is no app field, so I will build the client with RuntimeEnvironment.getApplication(). The test can then drop the local setup and assert on a plain String. The token and URL are read from the shadow at call time, so the caller must already have run the services that load the view. Otherwise the header map or URL is probably null. The existing assertions on the account page stay as they are: "Signed in as <b>captain@example.com</b>", the zoneplay deep link, and shouldOverrideUrlLoading returning true. They pin down that the helper sends the same header and URL as before.